Off-screen objects reset against the wrong limits. The out-of-view check for missiles and similar objects should use the camera's visible rectangle, so they reset only once they leave the screen and never reappear at a spawn point the player can see.

Each update, the off-screen test compares tileX, tileY and the frame size against world.boundRight, world.targetBoundY, world.boundLeft and world.boundTop. The same four fields guard the spawn-point test that decides whether a non-child object may be reset. These do not describe the view. targetBoundY in particular reads like a camera-target limit rather than the bottom edge of the screen. The world already keeps the visible rectangle in viewRight, viewTop and viewBottom, and probably viewLeft alongside them. I will point both tests at those four view edges. I prefer this to adjusting the bound fields, because level-style bounds would rarely or never count an object inside the level as out of view.

The rest of the logic stays as it is. A child resets as soon as it is out of view. Any other object waits until its spawnX and spawnY box is also out of view, so it never pops into sight. The comparisons are strict, so an object exactly touching an edge still counts as visible. Other code that reads the old bound names still needs a look. Tests should cover three cases: an object scrolling just past each edge resets, a non-child whose spawn point is still on screen does not reset, and a child resets immediately.